The video banner item in the recommend feed shows only the player and cover. It should also show the banner's game over the bottom: icon, name, score, type tags and the banner title. Its banner variable must hold the real banner bean, not a plain Object.

Today ItemRecommendVideoBannerBinding declares mBanner as a plain Object, and setBanner and getBanner take and return Object. That is why the layout can only map views and cannot bind anything: an Object carries no fields to read. So the layout gets binding expressions that read from the banner, and the variable becomes RecomTopResult.BannerListBean. The getter then returns that type, so callers no longer need a cast. The alternative is to keep Object and fill the views by hand in the adapter. That would split the binding logic and leave the variable untyped, unlike the other bindings being tightened the same way, such as NewCardSwipeShellBinding and ItemOneGameAllImageBinding.

mCurrentBanner stays an Object here. It still needs a look to see whether it should be typed too. The Impl changes with it: five tagged views fill slots 1 to 5, so the id'd views move to 6 to 8, and mapBindings is sized 9. Every caller of setBanner and getBanner must now pass and expect the bean, and a null banner has to leave the views blank without crashing. A test should bind a sample banner and check the name, score, tag and title text. It should also bind null and check that nothing crashes.